The test code duplicates one step in two places: finding the app sheet's RecyclerView and measuring and laying it out at a fixed size so its rows exist. AppLauncher's row printing and AppChoiceTest's name listing each carry a copy. One shared step is wanted so the two cannot drift apart.

In AppLauncher, printRows looks up rv_app_list on activity.bottomSheetDialog. It measures the list with exact specs of 1080 by 4000, lays it out over the same bounds, then walks getChildCount to print each row's appName. AppChoiceTest.shownNames does the same four lines before collecting names. The layout call matters because the RecyclerView creates no child views until it is laid out. If the two copies diverge, say a different height, one caller could quietly see fewer rows than the other.

TestSupport already holds shared static helpers for these tests, such as installing packages and saving user data, so I'm putting a static helper there. It takes the MainActivity and returns the laid-out list. Both callers then just call it. TestSupport needs the androidx RecyclerView import. AppLauncher may be left with unused imports; probably View is still used for rows. Behaviour should stay the same, and the existing AppChoiceTest assertions on shown names are what pin it down.